In the selfie image processor, the decision to auto-save the original photo and the decisions to run acne or nevus removal should come from the current user setting names. Saving still applies only outside real-time mode. The goal is that the processor keeps following the user's choices after the settings API is renamed.

The processor checks three preferences. One is whether to auto-save, which it ANDs with !realTime before passing the result to manager.buildSaveInfo. The other two are the acne and nevus removal switches, read into acneOpen and nevusOpen before spot removal. The settings side is moving to the getters getSaveOriginalImage, getAcneSwitch and getNevusSwitch, so these call sites have to follow. I'm assuming each new getter means the same thing as the old accessor it replaces. I should confirm that in the settings class, especially that "save original image" really is the auto-save toggle and not a different option.

I'll only swap the accessors. The !realTime guard stays, and so does the rule that spot removal needs acne or nevus enabled plus at least one face. A test should check three things. Nothing is saved in real-time mode even with the setting on. Saving follows the setting when not real-time. Each switch alone turns spot removal on.